The two places in the map surface that draw into the off-screen frame repeat the same steps: fetch the frame bitmap, return early if the map has no size yet, then wrap the bitmap in a Canvas. That duplication invites the two paths to drift apart. I want both drawing paths to get a ready-to-draw surface from one place, with rendering behaviour unchanged.

Today getFrame reads the map's width and height and returns null if either is zero or less. It recreates _Frame as an ARGB_8888 bitmap whenever the size changes, and otherwise returns the existing bitmap. Both callers take _LockObj, call getFrame, bail out on null, and then construct a new Canvas over the bitmap. The full redraw clears it with drawColor using PorterDuff CLEAR before drawing the visible layers. The partial redraw applies clipRect before walking the layers. Neither caller uses the bitmap for anything except building that Canvas. So the natural unit to hand back is the Canvas itself, and I'll rename the helper to getFrameCanvas and update its comment. I could keep getFrame and add a second wrapper on top, but that leaves an extra method whose only job is feeding the new one.

Behaviour should be identical. A fresh Canvas is still built on every call, as it is now. The null return still means the map has no size, and both callers keep their early return. The helper is only reached inside synchronized (_LockObj), so creating the bitmap stays under the lock. Wherever else _Frame is read, probably when the view draws itself, the field itself is untouched, but that use still needs a check. No new test is strictly needed. The existing map rendering tests that sample screen pixels for tile colours should keep passing, and they pin down that both the full and the clipped redraw still reach the screen.